Several fragments hand bare numbers to framework and widget calls. In this genre list, the quick-scroll text size is set with a unit of 1 and a size of 48, and nothing says what the 1 means. The call should plainly say that the size is in density-independent pixels, so readers don't have to look up the unit codes.

GenreFragment sets up its quick-scroll by calling quickscroll.setTextSize(1, 48) after init and setFixedSize. Judging by the signature, setTextSize probably mirrors TextView.setTextSize(int unit, float size). In that API the unit 1 is TypedValue.COMPLEX_UNIT_DIP, so today's behaviour is 48dp text. Writing the framework constant instead of the literal keeps the same value and so the same rendering, and it states the intent. It also guards against someone later "fixing" the 1 to another unit by mistake. I still need to check that the quickscroll widget hands the unit to TypedValue.applyDimension or to a TextView, because only then does the constant mean what its name says.

This needs an import of android.util.TypedValue. GenreArtistsFragment makes the same call and gets the same edit. The other fragments get the same cleanup for their own magic numbers. There is no behaviour to test beyond checking that the scroll label still renders at the same size as before.